The core dependency container still passes the whole injector into components that need only a few values. The OVP service gets the injector itself, and the device context gets a raw argument bundle that it has to unpack. The core container also wires up download management and exposes a loosely typed binding that hands back a function reference instead of a value. Each component should receive exactly the values it needs. Download wiring should no longer live in the core container, and the untyped function binding should be dropped. This keeps the graph explicit and easier to test.

Right now the add-on components module binds DeviceContext with a factory that passes the whole DeviceContextArgs straight into DeviceContextImpl. That leaves the implementation to dig the user agent, version strings, client name, application data and locale out for itself, or to reach back into the container for them. The OVP module builds OvpServiceImpl from this@CoreInjectorImpl, which hands the service the entire injector. The core container also declares a DownloadModule-main that binds DownloadManagerImpl, again built from the injector, and DownloadEventManagerImpl. That module is imported alongside bookmark, connection monitor, core, DRM and OVP. Finally, a Function3<*, *, *> binding returns ::provideAddonComponents, and its own comment admits that each lookup yields the function itself rather than a result.

The root problem is that these components depend on the injector as a service locator. Their real inputs are hidden, they are hard to build in isolation, and they are tied to this container's shape. The Function3 binding makes it worse: its type is erased to star projections, so it says nothing about which three-argument function it holds. That makes it fragile and easy to misuse.

For the device context, I want the factory to assemble the values explicitly. It takes the Android context from args.context, the user agent from the container under CoreInjector.USER_AGENT, and CoreSDK.VERSION_NAME, which goes in both version slots. It also takes args.config.clientName, the name, version, bundleId and buildId from args.config.applicationData, the language from Locale.getDefault(), and one more dependency resolved with instance(). This needs the CoreSDK and Locale imports. The locale is read when the factory runs, so a device-language change only shows up in contexts created afterwards. That matches the factory semantics.

For OVP I pass videoPlatformIntegrationProvider cast to OvpPlayoutService plus the DI container, instead of the injector. The cast is the edge case: if the configured provider does not implement OvpPlayoutService, resolving OVPService will throw at first use rather than at construction. That is worth covering with a test. I could have kept passing the injector and let OvpServiceImpl pull the provider itself, but that keeps the hidden coupling this work is meant to remove.

Downloads come out of this container entirely: the module, its import, and the four download imports. Whatever code resolves DownloadManager or DownloadEventManager from this DI graph still needs a look. Those bindings have to be provided elsewhere, or those callers will fail at lookup. The same goes for anything resolving the Function3 binding, which I will check before deleting it. While in the core module, I also swap the inline ThreadScope lambda for a named provider object, matching how the neighbouring OkHttpClient bindings use closure classes. The behaviour stays the same: a fresh ThreadScope on every lookup.

Beyond this file, the DeviceContextImpl and OvpServiceImpl constructors must accept the new parameter lists. Whoever consumes downloads has to get them from their new home. Tests should pin down several things. A DeviceContext built from given DeviceContextArgs should carry the expected client name, application name, version, bundle id, build id, SDK version and user agent. OVPService should resolve when the integration provider is an OvpPlayoutService. ThreadScope should still yield distinct instances per lookup. DownloadManager should no longer be resolvable from the core container.